The association end property panel no longer fits the project's message-dialog helper. Its error reports use an older call, while the rest of the code, including the new HTML and RTF export commands, now reports errors through the error-dialog call. The cases are: a same-named property already exists, a primitive type is chosen, the multiplicity is invalid, or no type is given. The panel should report these through the current helper, with the same message keys and the same field resets. The panel should also remember whether the user agreed to create a class named by the typed type.

Today the panel reports its validation failures through MessageDialogs.showError with a bundle ("uml") and a message key. There are five such places. A rename clashes with a same-named end on the type, and the name field is reset. A JUPrimitive is chosen, and the combo and "t2" go back to the end's current type. A type change clashes by name, and syncTypeSelection restores the selection. The multiplicity fails UMultiplicityRange.checkMultiplicityRange. A fifth case is an empty type text in the input check. The helper's surface has been consolidated. The other classes I'm touching use showErrorDialog for keyed messages and showException where ExceptionReporter was used. So the panel should move to the same call.

I'll change only the method name and keep the "uml" bundle and each key exactly as they are. The surrounding behaviour must not move. The field resets happen before or after the dialog, "n0" is not put on rejection, "t2" is put only as the end's current type on a primitive rejection, and the multiplicity and empty-type checks still return false. I won't add a local wrapper or keep a deprecated alias in MessageDialogs. One call shape across the codebase is the point. I still need to search the rest of the project for showError callers that the other files don't cover.

Separately, I'm adding a newClassRequested boolean, false by default. It records that the typed type text names a class the user agreed to create during checkInputData. The later type handling can then tell a deliberate new class from an unresolved name. Where it gets set and cleared still needs a careful look, so a stale true doesn't carry into the next edit. Tests should pin down a few cases. Each rejection shows the error with the unchanged key. A primitive type leaves the end's type as it was. An invalid multiplicity or empty type blocks the apply.